TabGroupsTabItem's equals method compares its six String fields through a helper called Objects2.areEqual. Other data classes across the package do the same, and some use an Objects2.equal variant instead. We want every class, this one included, to use the Kotlin runtime's standard null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual. The aim is one well-known helper for all data-class equality in place of scattered local variants. Equality results should not change: all eleven fields must still match, and comparison should still stop at the first mismatch.

Today TabGroupsTabItem.equals first checks that the argument is a TabGroupsTabItem. It then compares id, position, creationTimeMs, updateTimeMs and tabGroupsId with != or ==. The strings syncId, syncGroupId, title, url, creatorCacheGuid and lastUpdaterCacheGuid go through Objects2.areEqual, and the method returns false at the first difference. The problem is not a wrong answer but inconsistency. Some classes call Objects2.areEqual, others call Objects2.equal, and this project already builds on the Kotlin runtime, which has Intrinsics.areEqual for exactly this job. That helper is null-safe: two nulls are equal, and one null against a non-null is not. This matters because any of these String fields could be null.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each Objects2.areEqual call for Intrinsics.areEqual. The primitive comparisons and the order of checks stay exactly as they are. I also need to update the Javadoc, which names Objects2.areEqual, so that it names the new helper. I could have routed these calls through java.util.Objects.equals, but the rest of the package is moving to Intrinsics, and matching that keeps one convention. Files such as RemoteCollectionInfo, Action2 and the classes that used Objects2.equal get the same treatment. After that I should search for any remaining callers before deciding whether Objects2 can be removed.

For tests, I want two items with identical fields, including nulls in matching string slots, to compare as equal. Items that differ in any single field, or that have null on one side and a value on the other, should compare as unequal. A comparison against a non-TabGroupsTabItem argument should return false. hashCode should probably stay consistent with equals for the equal cases.